The group-buy confirm test checks the order total on the confirm page as the good's group price plus its delivery fee. The checkout now applies a usable gift coupon by itself as the best choice, so the good the test buys may get a gift coupon taken off, and the expected total no longer matches. The test should buy a group good that no gift coupon pays for, so the plain price-plus-delivery total still holds.

The test signs in, saves an address, searches the group-buy page for good 300001 and adds it to the group cart. It then settles to DMOrderConfirmGroupBuyPage and asserts that the page shows the formatted group price plus shop.deliveryFeeFor of that price. That expectation leaves gift coupons out. The checkout now takes the usable gift coupon on the first pass. The coupon-select test is being moved off 300001 and onto 100001, 100003 and 300003, described as goods no gift coupon pays for. From that I infer the seed probably ties a gift coupon to 300001, so its total would drop.

I could work the gift coupon into the expected total with shop.sums, as the coupon-gift test does. But this test is about the group-buy flow, not coupons, so I keep the simple sum and pick good 300003 instead. The search keyword, the wareCode in the Native add link and the total all have to use that good, so I rename the variable to bread. The wait on the group cart and the settle click stay the same. I should still confirm that 300003 is a group good with a groupPrice and that the search finds it by name. I also need to check that no gift coupon in the seed covers it, or the assertion would fail for the same reason. The test should pin that the confirm page's total is exactly the group price plus delivery.